Three test classes, ProjectManageTest, AddDeviceTest and MeshGuideTest, each carry their own private copy of the same helper. It turns a text into a PNG picture of its QR code, ready to hand back as a gallery pick. Two more tests, ReactScreensTest and SetupScreenTest, each copy the same reflection code that resets the app's lifecycle-watcher singleton after a test. Keeping several copies in step is error-prone, and every new test that needs this ends up with one more copy. Each of these should live in one shared place the tests use.

Today ProjectManageTest has its own private static qrPicture. It encodes the text with the zxing QRCodeWriter into a 240 by 240 BitMatrix, paints black and white pixels onto a Bitmap, compresses it as PNG into qr.png in the application's cache directory, and returns a file Uri. AddDeviceTest and MeshGuideTest hold the same body, word for word. MeshGuideTest differs only in writing out RuntimeEnvironment with its full package name. So the code being moved is one code, not three variants. Likewise, ReactScreensTest and SetupScreenTest each null out the static instance field of app.lifecycle.ActivityLifeCycle through reflection in their @After method.

CloudSignIn is already the shared test helper these classes call for tap, follow and open. I am moving qrPicture there as a public static method and adding a freshLifecycle method next to it. I prefer that to a new helper class or a base test class, because the tests already lean on CloudSignIn and a base class would tie unrelated fixtures together. freshLifecycle wraps ReflectiveOperationException in an AssertionError. That lets ReactScreensTest's stopCloud drop its throws clause. SetupScreenTest's stopRouter is declared throws Exception, and I leave that as it is.

The shared qrPicture still writes to the fixed name qr.png. That was fine per test before, and stays fine as long as no test needs two pictures at once. The call sites in all three tests switch to CloudSignIn.qrPicture. Nothing about behaviour should change, so the existing gallery-pick tests and the @After teardown are the check. Those are the project login scan, the label added into a project, and the mesh found from a picture. If they still pass, the move is sound.